The post-ad guides test taps the guides button by its view id, because that button's layout showed no text. Now that the button shows its label, the test should tap it by the visible "guides" text, as a user would. A tap by id could pass even when no label is shown.

Today the test waits until the form replaces PostAdCategoriesFragment and bGuides is shown. It then calls performClick on root.findViewById(R.id.bGuides) directly. The comment explains this by saying the layout had no text yet. That shortcut skips checking that the user can actually see a guides label. Other tests seem to be moving the same way: support chat, inspections, filters, phone and business details now tap by string resource through JobsHost.clickText. So I am following that convention and not keeping the id click.

I keep the wait on bGuides being present and shown, because it is a good readiness signal. I replace only the click with JobsHost.clickText(root, main.getString(R.string.guides)). The text comes from the string resource and is not hard-coded, so it matches the locale. I also drop the outdated part of the comment. If another visible view also shows the guides text, clickText might hit the wrong view, so that still needs a look. The test should check that tapping the labelled button opens PostAdGuidesFragment and that the page lists "How to sell a car fast".